When a person's detail is open in the app, pressing the system back button does not close it. Back should dismiss that open person first, the same way it already closes an open sheet, before it changes tab sub-pages or tabs. Otherwise the app can skip past the person or exit.

In Shell, the BackHandler is enabled only when one of several conditions holds: adding, opened set, a route other than "main" or "welcome", a tab other than Home, or a non-empty sub-page. Its when block then unwinds them in order, sheets first. The `person` state is in neither place. On the Home tab's main route with a person open, the handler stays disabled and the system takes back, which can close the app. On other tabs, back resets a sub-page or tab and leaves the person open. The fix is to add `person != null` to both the enable condition and the when block.

I put it directly after `opened`. An open person acts like a sheet over the current tab, so it should close before any sub-page or tab unwinds. The welcome and Home-root exit behaviour stays as it is when nobody is open. A test should open a person on the Home root, press back, and check that the person closes and the app stays on Home.